The keyboard service's start-up loading is one of fourteen unrelated jobs packed into the shared SuspendTask and picked by caseId. Because of that, SuspendTask depends on the service class and on Android's Context. The start-up step should be its own readable unit, owned by and launched from the service when it is created. It should still open the input memory and then wait for the lexicon to load. SuspendTask should stop depending on the service at all.

Today case 3 of SuspendTask casts target to LorvitoInputMethodService and, on first entry, checks the result with db0.I. It then passes the application context to u20.F.w and calls service.v() to get a loader. It sets started and returns suspended if loader.b(this) suspends. On resumption it only checks the result. The create path has a matching branch for case 3. That one case is the only reason the file imports the service and Context. Mixing it in with thirteen other jobs makes the service's start-up hard to follow.

I will pull case 3 out into a dedicated coroutine class. The service will launch it from onCreate through lifecycleScope. It will expose the lexicon as a Deferred, started on the IO dispatcher, so the task can await it. In SuspendTask I delete case 3 from both create and r(), drop the two imports, and change the doc comment to thirteen jobs. I keep the other caseIds as they are, because other code probably builds SuspendTask with those byte values. A gap at 3 is harmless as long as nothing still passes 3. Whether anything does still needs a check. A test should pin down that creating the service opens the local store, and that the task suspends until the lexicon loader completes.